The recommended-shop bean crashes when the server omits a numeric key. Its boxed fields stay null, and the primitive getters throw NullPointerException when they unbox them. That means a partial response blows up as soon as anything reads status or size. The same happens with any shop entry missing createTime, lng, lat, isOpen, yunfei and the rest. It also breaks equals, hashCode and toString, so the bean can't even be logged. Missing numeric values should read as 0 instead of throwing, and the comments that describe the current throwing behaviour should be updated to match.

Right now the outer bean keeps status and size as Integer. getStatus and getSize return int by plain unboxing. The nested DataBean does the same thing for a long list of fields: Integer ones such as autoApply, areaPoint, isOpen, orderNo, delFlag and monthOrderCount; the Long createTime; and the Double ones lng, lat, startFree and yunfei. The fields are boxed, so a key that is missing from the JSON leaves them null. The first getter call then throws. The existing Javadoc and inline comments say this outright: toString "throws while either is null", and a partly filled bean "cannot be printed until they are set".

The cause is the mismatch between the nullable field and the primitive return type. The obvious alternative the code suggests is changing the getters to return Integer, Long or Double. I don't want that. It would ripple into every caller that does arithmetic or comparisons, and equals uses == on the int results, which with boxed types would start comparing references. Making the fields primitive would also mean giving up the boxing, and I don't know what else depends on the boxed fields, so that needs a look before touching it. The smallest fix is to keep the fields and the setters as they are and have each getter return 0 when its field is null. For the double getters the literal 0 widens to 0.0, and for getCreateTime it widens to 0L, so the ternary types work out.

The edge cases follow from this. A null field and an explicit 0 now look identical through the getters. Two beans where one has status null and the other has status 0 will compare equal and hash the same. That's consistent, because equals and hashCode both go through the getters, so the contract holds. For lng and lat, equals uses Double.compare and hashCode hashes the bits, so a null now behaves exactly like 0.0. I'm not creating a -0.0 case, since the default is a positive zero. createTime feeds hashLong as 0 while null, which contributes 0 to the hash.

toString in both classes will now print 0 for missing numbers instead of throwing. That is the practical win for logging responses.

Beyond the getters, the comments have to change because they currently document the throw. That covers the field Javadoc on status, the equals comment in the outer class, both toString comments, the getStatus, getSize, getCreateTime and getLng Javadoc, the long DataBean.equals Javadoc listing every affected field, and the hashCode comment on createTime. Other files that catch or guard against these NPEs, or that call the getters, probably deserve a check too. Any such guard becomes dead code.

A test should deserialize or construct an outer bean and a DataBean with none of the numeric fields set. It should assert that each getter returns 0, that equals, hashCode and toString complete without throwing, and that toString shows status=0 and size=0. It should also pin down that a bean with a null field equals one whose field was explicitly set to 0, with equal hash codes. Finally, it should check that set values still round-trip unchanged, including a non-zero lng and lat.